On the live view page, tapping the settings button in the title bar does nothing useful: it never opens the camera's device settings. It should open them for the camera being watched, the same way the camera list's settings entry does, so users can reach settings without leaving live view.

Today HistoryManager's click handling covers the playback and pause buttons and history_down_layout, then hands any other title bar click to the activity if it is a View.OnClickListener. Nothing in that chain opens device settings for R.id.device_settings, so the button has no settings destination. I could add the handling in MultiRealPlayActivity's own onClick instead, but HistoryManager already holds mDeviceInfoEx and already binds the title bar buttons. Adding a branch there keeps the device serial lookup in one place. The branch has to sit before the fallback to the activity. It also checks mDeviceInfoEx for null, because with no device there is no serial to pass. The intent targets DeviceSettingActivity and carries the serial under "com.annkenova.EXTRA_DEVICE_ID", the same key the playback path uses.

The test opens the page for camera C12345678 and taps device_settings through PhoneScreen.tap. It asserts that the tap lands, that the next started activity is DeviceSettingActivity, and that the extra carries that serial. The test file needs the new import.